The RADIUS interface handler crashes on incomplete input. If an authentication message has no RESPONSE entry, or an accounting message has no ACCT_STATUS entry, the handler throws a NullPointerException instead of processing or ignoring the message. The policy lookup that searches the realm user cache also fails when the realm has no cache entry. These messages should be handled gracefully. A missing response should count as a failed authentication. A missing accounting status should be ignored the same way unknown values already are. An unknown realm should give no result instead of an exception.

Today the handler reads RESPONSE out of inputTable, casts it to String and calls equalsIgnoreCase("Accept") on it to set arInfo.success. In the accounting path it does the same with ACCT_STATUS three times, comparing against "start", "stop" and "update". If the key is absent, get returns null and the method call on it throws. The comment already says that ACCT_STATUS values other than those three are ignored, but a missing value never gets that far. Later, the policy-lookup method takes the DMCache from AccessRequestRunner.realmUsersLookup by the lower-cased realm and reads cache.gRules straight away, so a realm that is not in the map also crashes.

The smallest fix is to turn each comparison around so the constant literal is the receiver: "Accept".equalsIgnoreCase(value), and likewise for the three status strings. equalsIgnoreCase returns false for a null argument, so a missing RESPONSE gives success = false. A missing ACCT_STATUS falls through all three branches and is ignored, which is what the comment promises. I'll reword the comment so it mentions the missing case. I could read each value once into a local with an explicit null check. That would also stop the repeated lookups, but turning the comparison around keeps the branch structure unchanged and is harder to get wrong. For the cache, the method already returns null when realm is null or no rule applies, so returning null when the cache lookup misses fits the existing contract. I should still check that callers handle null the same way here as for those cases.

Edge cases to watch: a value of a non-String type would still fail the cast, but the table presumably holds strings. Case-insensitivity stays the same. Nothing else in these branches changes, including the per-event logging guarded by DMStarter.logRadiusAccEvents.

Tests should cover these cases. A missing RESPONSE gives success false without throwing, and "accept" in any case still gives true. A missing ACCT_STATUS takes none of the three branches and throws nothing. "START", "Stop" and "UPDATE" still reach their branches. The policy lookup returns null for a realm that is not in realmUsersLookup.